Turning off quick unlock for a linked vault account does not fully undo it. Each stored record is sent to the server as an update instead of having its protector deleted. Afterward the account is still marked as trusted, when it should show quick unlock as off. Clearing should remove every record's server protector, forget the local seeds, turn quick unlock off for that account, and tell the user it succeeded.

At the moment ClearItemFieldsTask walks the ids from store.listIds, loads each record, and forgets the local slot through forgetSlot. When a suffix is given and the record exists, it calls api.updateProtector with record.value. Once the loop ends it calls preferences.trustKey and notifies through handle.notifier. That goes the wrong way: the server-side protector is updated rather than removed, and the account is left trusted. The VaultSession class it extends now takes api as a VaultClient and callbacks, so this file has to match that surface. Each record instead gets forgetSeed and then api.deleteProtector with record.protectorId. Once the loop is done, setQuickUnlock(resId, false) runs and callbacks.notify is called with a Notice carrying the same message id and SUCCESS level.

I keep the rule that a null suffix only forgets records locally, and I keep the finally block. It now clears isBusy directly instead of calling setBusy, so the busy flag drops even if a store or api call throws. I remove private because other parts of the vault code probably call this function. A test should check three things. First, with a null suffix no delete reaches the api. Second, a record that fails to load (null) is skipped for deletion but its seed is still forgotten. Third, quick unlock ends up false, and busy ends up false even when a call fails.